The CMCIList encoder/decoder code is cluttered with noise. It casts char literals to char and a zero literal to long. It uses an opaque loop index name, unused_elem_idx, that is actually used. It creates throwaway temporaries in its print routine. This makes an already dense ASN.1 class harder to read and review. Sibling classes such as ExtCAGInfoList and ExtCAGEntry are getting the same cleanup. I want this class tidied the same way, with identical encoded output, decoding and trace/print behaviour. Nothing observable should change.

Today the JSON encode method of CMCIList writes every single-character punctuation mark with an explicit cast, such as outstream.write((char)'{'). The 16-bit length placeholder is written with buffer.encodeLongBits((long)0, 16). The decode loop keeps an element counter called unused_elem_idx, which it passes to addElemName for each decoded CMCIRules. The print method builds a local String name for each rule and then passes it straight to print. None of this is wrong, but the casts are redundant, and the counter name says the opposite of what the variable does.

The casts on char literals do nothing, because '{' is already a char, so overload resolution on write picks the same method with or without them. For encodeLongBits, an int literal 0 widens to long automatically when the parameter is long. The only risk is an overload taking int, which I should check before dropping the cast. The ExtCAGInfoList change makes the same simplification, which suggests it resolves the same way. Renaming unused_elem_idx to elemIndex removes a misleading name, because the value clearly feeds the trace handler's element naming. Inlining the print name is purely cosmetic. I keep the string concatenation "cmciRules[" + i3 + "]" exactly as it is, so print output does not change.

I am not restructuring anything beyond this. The 16-bit placeholder with later merge, the containerHasMoreBits loop, and the fact that a zero length yields an empty array rather than null all stay untouched. They are behaviour, not noise. The same goes for the length range check against 0..65535 in encode. I also leave the loop index i3 and the i2 in encode alone, to keep the scope minimal. The other classes in this family are receiving matching edits, such as the L11/L12 to startIndex/endIndex renames and the dropped (String) casts on reader.getName(), so this class should follow the same style.

For tests, the useful pin is byte-for-byte equivalence. A CMCIList with a few rules should produce the same JSON text and the same binary encoding, including the patched length value, as before. Decoding the binary form should yield the same rule count and the same trace element names, elem 0, 1, and so on. A zero-length container should still decode to an empty array. The print output for a populated list should show the same cmciRules[n] labels.